When fetching a crew invitation code or cancelling an invitation, any response that is not a 200 with a body leaves the progress spinner stuck and tells the user nothing. The spinner should always clear, and the user should see a failure message.

In PendingCrewImp, getInvitationCode calls showProgress(true) and then enqueues a Callback. The onResponse handler only acts when response.code() == 200 and response.body() != null. In that case it hides the spinner and passes the body to getInviteResponse. Every other response, such as a 4xx or 5xx or a 200 with a null body, falls through without doing anything. The spinner keeps spinning and the user gets no feedback. The comment at the top of the method body even describes this as the behavior. The cancel-invitation callback has the same shape, with cancelInvitationResponse as the success path.

The smallest fix is an else branch in both onResponse handlers. It calls showProgress(false) and then UiBinder.responseFailureMessage(), which the class already has in scope. I am keeping the view's success callbacks limited to valid bodies, so the view never receives null. The onFailure paths probably already hide the spinner, and I leave them as they are. I also update the comment to match. A test should check that a non-200 status and a 200 with a null body both lead to showProgress(false), and that neither one calls getInviteResponse or cancelInvitationResponse.